The multi-question quiz screen can crash or misbehave when the user leaves it while the user session or the organization is still loading. Only the card request is cancelled when the screen is destroyed. A late session or organization result still runs its callback, which stores state on the dead activity and goes on to load the organization and then the card. Every request the screen starts should be cancelled when it is destroyed, so that no late result reaches a finished screen.

Loading runs as a chain. loadCurrentUser passes an anonymous SingleSubscriber<User> straight to mSessionManagerService.refreshSession. On success it stores the user and moves on to the organization step. That step builds orgSubscriber, passes it to fetchItem, and calls loadCard when it succeeds. Only cardSubscriber is kept in a field, so onDestroy can unsubscribe only that one. The session and organization subscribers are never stored, so they cannot be cancelled. A result that arrives after onDestroy still writes to the activity and can still start later steps, which means a card request may begin after teardown with nothing to stop it.

The fix is to handle these two the same way as the card. I will hold the session subscriber and the organization subscriber in nullable fields on the activity and unsubscribe both in onDestroy, next to cardSubscriber and before unbinding. For the session, I assign the anonymous object to the field first and then pass it to refreshSession. For the organization, I store orgSubscriber before calling fetchItem. I could use a CompositeSubscription instead, but that would mean changing how cardSubscriber is handled too. Separate fields keep the change small and match what is already there. The safe-call let handles the case where a step never ran, for example when the user was null so the chain stopped early.

A test should destroy the activity while refreshSession is still pending and then deliver a user. It should check that the callback does not run and that neither fetchItem nor the card load is called. A second case does the same while the organization fetch is pending.